Two screens in the app do nothing when opened. A DailyLanguagePick push opens DailyLanguagePickActivity, and it shows no card. HowAIAppWorksActivity is in the manifest but shows no content either. The pick screen should show the word, its meaning, an example and the item type's description, with a working close button and a "Gotcha" button. The how-it-works screen should show its steps. The launcher harness should print what each screen displays, so regressions show up.

Today DailyLanguagePickActivity is a bare BaseActivity, so a push lands on an empty screen. The launcher harness starts the app with the pick extras and only prints which activity opens, with its extras. Once the activity builds its card through a composer, the harness can also print the texts it shows. I add a check in start: when the opened activity is a DailyLanguagePickActivity, it prints composer.texts. After the runs I build HowAIAppWorksActivity directly with Robolectric, because the splash never routes to it, and print its texts too.

I switch the sample item_type from "noun" to "idiom". An idiom is the case the pick screen is really for, and it matches the new activity test, which expects "Idiom" and "About Idiom". The printout is only useful if both activities are injected. The component needs to implement DailyLanguagePickInjector and HowAIAppWorksListener and hand over sharedPreferences. If it doesn't, ThemeState.stored hits an uninitialised lateinit. The separate tests cover the exact text order, the missing phonetic line, "Gotcha" and "Back" finishing the activity, and injection happening only once.